The app-wide singleton in app.core is still called AccountManager2. The "2" is a leftover that tells a reader nothing, and it makes the class look like a second or temporary copy of something else. Every fragment and activity that reaches the permission helper, event bus, context, photo manager or background check goes through this awkward name. We want the class known simply as AccountManager everywhere it is used, including the identity selector dialog, the gallery and audio recording fragments, and the inbox activity. Nothing about behaviour should change; only the name callers see.

Right now IdentitySelectorFragment imports app.core.AccountManager2 and uses it in several places. showGoogleRow asks its permission manager whether the accounts permission is granted. createOtherEmailContact and the avatar transformation use its context. The contact row's click handler keeps a local reference to it. The Google row's click asks it for a contacts permission request, and the other-email row posts a ShowEmailSignInEvent on its event bus. The fragment also keeps a field typed AccountManager2, which it fills in onCreate. Each of these is a plain call through getInstance(), and only the type name is the problem.

The cause is just naming. The singleton class carries a suffix that no longer means anything, and every consumer has to repeat it. Since the class lives in app.core and is referenced across the app, the rename is mechanical. The class declaration (and its file) becomes AccountManager. Then each import and each reference switches over: type declarations, static getInstance() calls, and static helpers such as isAppBackground, which GalleryFragment and AudioRecordingFragment call directly.

I considered leaving AccountManager2 in place and adding an AccountManager subclass or alias so callers could move over bit by bit. Java has no type aliases, though, and a singleton with getInstance() doesn't subclass cleanly, because getInstance would still return the old type. A leftover shim would also keep the confusing name alive. A single full rename is cleaner. The one real hazard is a clash with android.accounts.AccountManager. In this file the import of app.core.AccountManager is explicit, and the file uses nothing else called AccountManager that I can tell. Still, I should check every other touched file for an import of android.accounts.AccountManager. Any that has one needs that use fully qualified, or the unqualified name becomes ambiguous. The same goes for anything referring to the class by string, such as manifest entries, ProGuard keep rules, reflection or logging tags. Those probably need a look too.

Beyond this file, the same substitution applies in GalleryFragment, AudioRecordingFragment and InboxActivity, and in whatever else imports the class. In InboxActivity that covers the getCallRouter, updateAccountPreferences and requireAccountData call sites. Method names on the singleton stay as they are: getPermissionManager, getEventBus, getContext, getPhotoManager and the rest are untouched, so the call chains read the same.

For verification, the main check is that the project compiles with no remaining references to AccountManager2. A grep over sources and config catches string references the compiler won't. Behaviour shouldn't move, so the existing tests around permission flows and the identity selector should pass unchanged. A focused test could still pin down that the Google row shows only when there are no contacts and the accounts permission isn't granted. It could also check that tapping the other-email row posts a ShowEmailSignInEvent on the singleton's event bus.